The compass screens refer to the states manager's background executor under a different name, `executor`, than the one the manager exposes. Screen code that reaches for that name cannot schedule state updates on the manager's executor. The manager should offer the executor under both names, with both meaning the same wrapped executor.

Today CompassUiStatesManager keeps one public executor field, backgroundExecutor. The constructor fills it with ExecutorHelper.wrap applied to the executor passed in, and state-altering runnables such as the alterStates classes are queued on it. Screen code elsewhere probably reads the executor as `executor`, and this class has no field of that name. I could rename backgroundExecutor, but callers like CompassViewModel use uiStatesManager.backgroundExecutor directly, so a rename would break them. A second public field set to the same wrapped instance keeps both groups of callers working.

The alias must be set after the wrap, not from the raw constructor argument. Otherwise the two names would point to different objects, and work scheduled through one would skip the wrapper. Neither field is final, so reassigning one later would make them drift apart. For now both are only set here. A test should check that executor and backgroundExecutor are the same instance after construction. Any screen code that reads `executor` still needs a check that it now compiles against this field.